The address suggestion adapter and its diff callback reach RecyclerView's list-diffing support through unclear short names such as h, h.e, h.b and c. The code is hard to read and does not line up with the documented RecyclerView API. It should use the library's public diffing types and methods, with no change to how suggestion updates behave.

When new items arrive, the update method in AddressAdapter computes a diff with h.b over an AddressDiffCallback and keeps the result as h.e. It then clears this.items, adds the new items into that same instance, and applies the result with c(this). The order matters. The callback holds this.items by reference as its old list, so the diff has to be computed before the clear. Updates are dispatched only after the list holds the new data. I'll keep that sequence exactly and only switch to DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo.

The callback has to change at the same time, because the adapter passes it to calculateDiff. It will extend DiffUtil.Callback, and its a, b, d and e overrides map to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I'm matching them by what each body does: whole-item equality, placeId equality, new size and old size. Swapping any pair would quietly break the animations. A test should check that replacing items notifies the right inserts, removals and changes, and that getItemCount and rebound rows reflect the new list.